On the login screen, asking for a verification code can start the resend countdown twice when both the voice and SMS requests report success, so the ticks run too fast. Messages the presenter sends through showToast are also silently dropped. The countdown should run once, and those messages should reach the user.

Right now startCountdown always posts message 1 to countdownHandler after one second. Only the part that disables the button and switches it to the non-clickable background sits behind the loginBtnGetCheckcode.isClickable() check. If the voice and SMS paths both report success, two delayed messages end up in the queue. Each one is followed up by CheckcodeCountdownHandler, so there are two overlapping tick chains. I'm moving the sendEmptyMessageDelayed call inside the isClickable guard, so the button's clickable state acts as the single "already counting" flag. One edge case still needs a look: whatever path makes the button clickable again when the countdown ends has to restore that state, or a later request would never start a countdown. I'm also updating the comment to match.

showToast currently has an empty body. I'll have it delegate to showToast2, which is probably the base-class helper, so presenter messages get shown. The app-level mainHandler now toasts server messages too, and these two should not clash.

Tests should pin down three things. Two success callbacks give one countdown at the normal pace. The button stays non-clickable while the countdown runs. A presenter showToast call produces a toast with the same text.